The data binding mapper builds the home entry list binding (the layout_home_entrys2 layout) as the abstract generated binding class rather than its concrete implementation, and the home entry plugin uses that old binding type. The home entry list should inflate and bind correctly with the renamed binding type.

At present DataBinderMapperImpl handles LAYOUT_LAYOUTHOMEENTRYS2 by checking that the tag is "layout/layout_home_entrys2_0" and then constructing CommonRecyclerBinding directly. Generated binding classes are normally abstract bases with the real view wiring in the Impl subclass, so the mapper should instantiate CommonRecyclerBindingImpl. The base binding for this layout is also being renamed to RecyclerListBinding. CommonRecyclerBindingImpl will extend it, and HomeEntryPlugin's PluginBase type parameter and onBindingCreated signature will switch to it. If the mapper still named the old type, it would disagree with the plugin's expected binding and probably break the build.

I change only the import and the constructed class. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check that no other mapper case or caller refers to CommonRecyclerBinding as a base type. A test should inflate layout_home_entrys2 through DataBindingUtil, check that the result is an instance of RecyclerListBinding, and check that an invalid tag still throws.